Several activities use parameter and local names that mislead readers. Examples are a `doInBackground` varargs called `bean` that never holds a bean, a `MenuItem` called `mItem`, and names like `gzID`, `rowData`, `commnet` and `facePrefDialog` elsewhere. These should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In this activity, the login `AsyncTask` declares `doInBackground(String... bean)`. The body never reads that varargs. It calls `ApiClient.postJson(loginUrl, data)` with captured values instead. The navigation listener takes `MenuItem mItem` and switches on `mItem.getItemId()`. Neither name tells a reader anything, and `bean` suggests something wrong. I am renaming the varargs to `params`, the conventional name for `AsyncTask`. I am renaming the menu argument to `item`, matching the Android signature. The other activities get the same treatment: `gzID` becomes `imageId`, `rowData` becomes `responseText`, `mi` becomes `images`, `filterUrl` becomes `url`, `facePrefDialog` becomes `datePickerDialog`, and the misspelled `commnet` becomes `comment`.

These are pure renames of parameters and locals, so no caller outside the method is affected. Positional argument order stays the same. I need to update every use inside each body so that nothing still refers to an old name. In the navigation switch, that means the `getItemId()` call. The check is a clean compile. Existing behavior, such as which fragment each menu id shows, should stay identical, so no new test is needed beyond confirming the build.